When a user logs out or a different user logs in, the main page returns showing stale state. The new user's messages and the tenant's configuration (its tags) are not reloaded. After an account switch, the main page should notice and refresh itself. The tenant configuration should also load when nothing is cached yet.

Right now the logout path in SystemManager finishes with clearUserCacheData(), which has to run last because it removes user_id. Then the login page opens. Nothing records that a logout or re-login happened, so the main page cannot tell it should refresh when it resumes. After login, nothing here reloads the user's messages or the tenant tags as a unit. I'll add two static flags, one for logout and one for re-login, that the main page reads and clears. The logout flag is set only after clearUserCacheData() so it marks a finished logout. I chose plain static flags over a listener or event because the main page may be paused or recreated while the login page is up. A flag it checks on resume survives that.

I'll also add a loginSuccess() that calls loadUserMsg() and forces a config refresh. Config loading goes through initAppConfig(isReset). Without isReset, it calls refreshTenantTags() only when the cached "xg_tag" value is empty. The login page probably has to call loginSuccess() and set the re-login flag; that still needs a look. The main view also needs methods to reload tab urls and update the user-page tip, so it can react when the flags are set. A test should check three things. After logout the logout flag is set. An empty "xg_tag" triggers a tag refresh. A non-empty one is skipped unless isReset is true.